The class that both the chart loader thread and the main activity hand to the chart-list sync thread, to receive its messages, is called `MessageLogger`. That name suggests it only logs. It should be renamed to match its role as a message handler, so readers are not misled.

Today `ChartLoaderThread` queries the chart list from the connection, takes `MapManager.currentMap`, and starts a `ChartListSyncThread` with a fresh `MessageLogger`. In `SynoVia`, the plugin-version path does the same thing, storing the instance in a local named `myLogger`. The object's job is probably to take the sync thread's progress and result messages, not only to write them to a log. So the name no longer says what the class is for. I prefer a plain rename over a wrapper or a subclass: the class keeps its package `app.track`, and a rename leaves no old name behind to drift.

Every reference has to move together: the class file itself, the imports and constructor calls in these two callers, and any other users that I still need to search for. I can leave `SynoVia`'s local `myLogger` as it is, since it is only a variable name. Behaviour should not change. The sync thread starts exactly as before, and the notification that can arrive before the sync finishes is unaffected. A test only needs to pin down that the project builds and that a sync started from either entry point still delivers its messages to the handler.